The local path cache stores the wrong shape. Its `get` query hands back catalog-style fields such as name, rating, image URLs, progress, objective IDs and enrollment flag. It does not return the path's real attributes. Those are company, author, library image, duration, certificate outline, languages, sync time, ordered step IDs and the mandatory-replay setting. Paths should be cached with these attributes so offline path data matches what the app actually uses.

Right now the `PathQueries.get` mapper on the interface takes a fixed set of parameters. After `id` they are name, type, visibility, averageRating, image_url, image_embedUrl, description, language, progress, objectiveIds and isEnrolled. That mixes presentation data and per-user state into the path row. The new `DbPath` model and `PathQueriesImpl` read twelve columns instead. After `id` come companyId, authorId, libraryImage, durationValue, durationUnit, certificateOutlineId, defaultLang, sourceLang, syncedAt, stepIds and mandatoryReplay. Enrollment and similar state move to `DbPathSession`. The interface signature must match the implementation, or the code won't compile. Keeping the old parameters and adding new ones would only keep stale columns around.

Several columns become nullable: libraryImage, durationValue, durationUnit and certificateOutlineId. stepIds is decoded through `dbPathAdapter.stepIdsAdapter`. mandatoryReplay is stored as 0/1. The schema, the database wiring for the adapter, and every mapper caller still need a look. A test should round-trip `insert` and `get`, covering null optionals, step-ID order and the boolean.